Two playback problems on the video player screen. When a video finishes, tapping the play/pause button does not replay it from the start. When the screen receives a new video while already open, that video starts at the old video's position instead of its beginning. The ended video should replay from 0 on a tap, and a newly delivered video should always start at 0.

The play/pause click handler restarts from 0 and forces playback on only when the current position lies outside 0..duration. Otherwise it toggles. When a video ends, ExoPlayer leaves the position at or near the duration, which is not strictly greater. So the tap only toggles and nothing replays. The comment in the state-change handler under state 4 (ended) describes this position-based restart. I could widen the bound to position >= duration. But duration can be unset, and a paused video can sit at its last frame without having ended. Checking player.getPlaybackState() == Player.STATE_ENDED states the intent exactly, so I add that as a third condition and update both comments.

For a new intent, onNewIntent releases the player and sets playWhenReady, but the saved resume position from the previous video probably survives. releasePlayer likely stores it, and the next start seeks there. I need to drop that resume state right after the release so the next start begins at 0. A test should play a clip to the end, tap, and expect the pause icon with progress falling back. It should then seek mid-clip, pause, deliver a new intent, resume, and assert that the new player's position is below the old seek point.